HighlightedActor still refers to libGDX Color through short, unclear member names. It uses M for alpha, a(...) for setting values, and Color.A for the red constant. Nearby actors are moving to the standard names. This class should read the same way, with plain names for alpha, set and red, so its highlight and copy logic is easy to follow. The look on screen must not change.

Today draw saves the actor's colour into tint with tint.a(getColor()). It then forces the colour to white with the saved alpha through getColor().a(1, 1, 1, tint.M), draws highlightRegion, restores the colour with getColor().a(tint), and switches back to normalRegion. The copy methods set alpha through getColor().M = 0.8f, and the basic highlight uses Color.A as its tint. The same pattern is being replaced in RegionActor, DieActor, DiceWidget and DiceMaterials. There M becomes a, J/K/L become r/g/b, a(...) becomes set(...), and Color.A becomes Color.RED. So I apply that same mapping here rather than wrapping anything in helpers.

The change is purely about names. Saving and restoring must still pair up, so the next frame starts from the base colour and region. Copies must keep alpha 0.8 and the 1.2 scale. The basic highlight stays red at 0.8 alpha. A test should check three things: after draw the actor's colour and region equal their values before; a copy has alpha 0.8; and the basic highlight is red. The other subclasses of RegionActor probably need the same pass.